The weather detail screen builds its page address from a locally fixed configuration. Other screens now take their URLs from the server data the app loads. The weather page should follow the same server-provided value, so the address can change without shipping a new build.

In WeatherDetailActivity, when the intent carries a "city" extra, the URL is UrlFilterConfig.getWeatherDetailURL() plus "?" and the city id. Sibling activities such as VerticalListWebViewActivity are moving from UrlFilterConfig to SoAPP.getServerData(), for example getBlackUrlList(). The utility classes are being renamed across the project, so the UrlFilterConfig import here probably has to go as well. The server data exposes getWeatherurl(), so I read the base from SoAPP.getServerData().getWeatherurl(). I keep the "?" + cityId suffix and the WebSettingsHelper setup unchanged, and I swap the import.

The main edge case is server data that has not loaded yet, or a null weather URL. The other activities call SoAPP.getServerData() with no guard, so I match that pattern here, though the null case still needs a look. A test should check that, with a known server weather URL and a "city" extra, the WebView loads exactly that base, then "?", then the city id.